The fragments import shared helpers from scattered or outdated packages: the user session, click listeners, logging, toast, clipboard and phone-number formatting. These imports no longer line up with where the shared code lives under the app namespace. The main fragment should build again against the consolidated packages and call the helpers the way they are now exposed, with no change to what users see.

FMMain still imports UserSession from app.session and ClickListener from app.listener. The other fragments I'm touching now get these from app.user.UserSession and app.ui.listener.ClickListener, so I'm pointing FMMain's imports there too. Three call sites use helpers whose shape has probably changed to receiver-style extensions. These are the branch office phone number, formatted with TelNo(companyInfo.companyTelNo); the account copy, done with copyToClipboard(it1, myInfo.shopVirtualBankNo); and the back-press toast, shown with showToast(this, "한번 더 누르면 종료"). I'll rewrite them as companyInfo.companyTelNo.TelNo(), it1.copyToClipboard(...) and this.showToast(...). That matches how FMPickupDetailTab1 and FMSetting call TelNo and showToast after their import changes. I need to confirm that a copyToClipboard extension on Context really exists.

Behaviour should stay the same. The phone text is still set inside the companyInfo null check. The clipboard copy still runs only when context is non-null. The double-back flag logic and the 1.5 s reset on its own IO scope stay as they are. Keeping the old top-level wrappers beside the extensions would leave two ways to call the same thing, so I'm not doing that. Any other file still on the old imports will fail to compile, so a full build is the real check. A light test could confirm that the side-menu phone number is formatted the same as before. It could also confirm that the account-copy click puts shopVirtualBankNo on the clipboard.